Received-size metrics for HttpURLConnection requests can be inflated. When a response has a Content-Length header, that length is added to the received size. The bytes counted as the body is read are added too, and the length can be added more than once. Each response should count its received bytes exactly once, so the reported traffic numbers stay accurate.

Right now there are three places that add to the received size. The metrics-copy routine adds `connection.contentLength` to metrics whenever it is non-negative. `onReceive` always adds the streamed chunk size to `mData.recvSize`. A third path, the one that reports on completion, calls `mData.addRecvSize(contentLength)` whenever the length is non-negative. The copy routine reads `responseCode` and can probably run more than once. So a response with Content-Length gets its length added several times, and on top of that every byte read through `onReceive`.

I'll keep one flag on the connection that records whether the header length has already been counted. Both header paths set it and skip the add if it is already set. `onReceive` stops accumulating once the flag is set but still reports. When the header is missing or unparseable, the length is -1, so the flag stays false and streaming counts remain the only source. That matches the existing comment. I'm keeping the report call for a Content-Length of 0 as it is. Both header paths stay guarded because it's unclear which runs first.

One case remains: chunks read before the header is counted stay in the total. Tests should check that a response with Content-Length reports exactly that length even after repeated metric copies and body reads. They should also check that a response without the header reports the sum of the streamed bytes.